The collapsing title bar does not line up with the rest of the app. It still takes a separate collapse-state class and composer type, and it renders and restarts through its own content and restart classes. The screen-level scroll behaviour and the shared top app bar content cannot be plugged into it directly. I want it to accept the app's real scroll-behaviour state and composer, and to draw through the shared top app bar content so both paths behave the same. The defaults should also publish the Material3 top app bar container height and horizontal padding so other code can use those numbers.

Right now CollapsingTitleDefaults declares its scroll parameter as CollapseState and its composer as Composer. It reads the collapse fraction through scrollBehavior.range, cast to AnimatedFloatRange, in three places: twice when computing defaultsInvalidationStatus1 and once when choosing the target padding for animateDp. It builds the surface body with CollapsingTitleContent and registers a CollapsingTitleRestartLambda. Because of those parameter types, a caller holding the app's actual scroll-behaviour object (m_2) or its composer (y0.l_2) cannot pass them in. The bar also ends up with a rendering and restart path separate from the one the top app bar uses.

The fix is to switch the signature to the app's types rather than adapting at the call sites. Wrapping m_2 in a CollapseState on each call would create a second object that has to stay in sync with the real range, and the fraction would lag whenever the two drifted apart. So the scroll parameter and the local scrollBehavior become m_2, the composer becomes y0.l_2, and all three reads move from range to the field that holds the range on m_2, which is b. The name b is unclear on its own. I keep the AnimatedFloatRange cast at each read so the meaning stays visible at the use site.

Rendering goes through TopAppBarContent, and restarting goes through TopAppBarLayoutInvoker. Both take the shape as b0.u1_2, so resolvedShape needs a cast at those two spots while the local stays a BarShape. That cast is the risky part. If some BarShape instance reaching this code is not also a b0.u1_2, the cast fails at runtime. I still need to check where the default shape is resolved and confirm it always produces a compatible instance. The restart invoker also has to receive exactly the same values the body saw, including titleHorizontalPadding and the three flag ints. Otherwise a restarted composition could resolve different defaults.

Two behaviours have to survive unchanged. When scrollBehavior is null, the fraction falls back to 1.0, the same as sitting at start. When it is present, both title branches read the same fraction. The padding rule also stays as it is: padding applies only when end is at most 0 and the fraction is exactly 1.0, or when end is below -1 and a title is present, and animateDp eases between the two. I am not touching the skip logic or the surface flags. The group key 1765789478 stays the same, so the same group is matched on every recomposition.

I am also adding the two Material3 numbers to the defaults: the container height of 64 and the horizontal padding of 4. Each gets a doc comment stating its Material3 meaning so the bare number is not misread.

Elsewhere, the range now lives inside the shared state and probably has to survive process death. The save lambda (kind 22) writes start, current and end as a list, reading end through its state source. The restore lambda (kind 16) rebuilds an AnimatedFloatRange from those three entries in the same order. Any other kind throws in both, so the kinds used for this saver must match exactly. Tests should pin down the save and restore round trip, checking that start, current and end come back equal. They should also confirm that a null scroll state yields a fraction of 1.0, that a non-null one yields the range's fraction whether or not a title is present, and that the padding target follows the end and fraction rule. Finally, a restarted composition should rebuild the bar with the same shape and scroll state it had before.